The account service callbacks claim they always deliver a non-null result, yet a failed request or a login that yields no token has nothing to hand back. Callers must be able to receive "no result" through these callbacks without crashing, and the signatures should say so.

Today IAccountService declares doCommonPostRequestUrl with a callback taking a non-null JSONObject, and getGoogleLoginAuthorizeToken and getFaceBookLoginAuthorizeToken with callbacks taking a non-null String. A real implementation that hits a network error, a parse failure, or a cancelled sign-in has no honest value to pass. It probably invents a placeholder or never calls back, and a null arriving from Java would fail at runtime. I want the nullability to be part of the contract, so the callbacks become (JSONObject?) -> Unit and (String?) -> Unit.

Changing the interface means every implementer has to follow, or its overrides stop compiling. AccountServiceNoop only needs its override signatures updated, because its bodies stay no-ops. Every caller must now handle null, and the real implementation should pass null on failure rather than a sentinel. I still need to go through those. A test should confirm that a failed request or aborted login invokes the callback once with null, and that callers tolerate it.